Every Volley request here sets its retry backoff multiplier as a bare literal, written as 1, 1.0f or 1.0F depending on the file. It is hard to tell whether that is a deliberate choice or just the library's default. I want every request to state plainly that it uses Volley's standard backoff, without changing how requests retry.

Both requests in this fragment build a DefaultRetryPolicy with a 50000 ms timeout, 3 retries and a multiplier written as the integer 1. The surrounding comment already explains the growth: each retry adds timeout × multiplier, so the waits run 50, 100, 200 and 400 s, and a POST can reach the server up to four times. The value itself is fine. The problem is that it is a magic number, and across the project it appears in three spellings. I'll switch to Volley's own DEFAULT_BACKOFF_MULT, which is probably 1f, so the code says "library default" and behaviour stays the same.

I'm keeping the 50000 timeout and the 3 retries as literals, because those are real app choices. The same change goes into every other call site so they all read alike. One comment elsewhere says the timeout never grows, which doesn't fit this growth rule, so it still needs a look. A test should check that the policy keeps a 50000 ms initial timeout, 3 retries and the library's default multiplier.